The generated binding classes set their text views through a home-grown helper, HompyBindings. They should use the standard data-binding text adapter instead, so that they behave like stock data binding. In particular, a view should not be rewritten when its text has not actually changed.

Right now CommonUserItemBindingImpl's executeBindings writes the nickname and relation name through HompyBindings.text. Several sibling bindings do the same. The bookmark list binding also uses HompyBindings for its text watcher and for LiveData observation, through a private observed set. I want all of these on the androidx.databinding adapters: TextViewBindingAdapter.setText for text, setTextWatcher plus getTextString for the two-way keyword, and updateLiveDataRegistration for LiveData. The standard setText skips a write when the text is unchanged, which avoids disturbing the cursor in edit fields. Using the stock adapters also means there is one less custom helper to keep in step.

In this file the change is small. I add the TextViewBindingAdapter import and swap the two calls. The null-user early return and the Glide and visibility adapters stay exactly as they are. Nulls from getNickname or getRelationName are probably tolerated by setText, but I should check that. Whether HompyBindings can then be deleted depends on other callers, so that still needs a look. A test should confirm that the nickname and relation text render as before.